The resource plugin loader has two cleanup problems. When it clears out old version directories, it builds child paths from the bare names and never finds or deletes the real subdirectories. Its CRC check also leaves the file stream open after each check. Old plugin data should really be removed, and the checksum check should not leak file handles.

In the cleanup path, a filter on verFile returns bare names in files. Each name is then wrapped as new File(file), which resolves against the process's working directory, not against verFile. So childFile.isDirectory() is almost always false, FileUtils.deleteDir never runs, and stale version directories stay on disk. The fix is to resolve the name against its parent with new File(verFile, file). I could switch to listFiles instead, but the filter and loop already use names, so resolving against the parent is the smaller edit. An edge case is a name that happens to match a directory in the working directory. That could delete the wrong tree, which is one more reason to fix this now.

In verifyCrc, the CheckedInputStream is created inside the try block and never closed, on either the success path or the exception path. I'll declare it before the try, null-initialised, and close it in a finally that logs any close failure. Try-with-resources would be cleaner, but I'm not sure the Android API level allows it, so an explicit finally is the safer choice. A test should check that a directory named in files under verFile gets deleted, and that verifyCrc's result stays the same for both valid and corrupt files.